Solar5App carries two package-private accessors, getMenumode and getBottomBar, that exist only so the startup test can look inside it. They widen the app's surface for no production use. The test should check the title-to-startup flow through what the frame already exposes, so the accessors can go.

Solar5AppStartTest clicks menu item 213, waits for TitleScreenPanel and asserts that menumode is 5. It then presses the default button through app.getBottomBar().getRootPane(), waits for StartupPanel and asserts that menumode is 0. Nothing else in Solar5App seems to need getMenumode or getBottomBar, which sits next to getMainPanel. That is probably worth a quick grep before I delete them. The bottom bar is a component inside the frame and shares the frame's root pane, so since Solar5App is a JFrame, app.getRootPane().getDefaultButton() reaches the same button. That means I can drop getBottomBar without changing what the test exercises.

The menumode assertions check internal state. Which panel is on screen is already pinned by waitForScreen, so I remove those asserts and the unused assertEquals import rather than keep an accessor only for them. The test should still fail if Next does not lead from the title screen to StartupPanel. It also still relies on the root pane having a default button set while the title screen shows.